The profit-and-loss (YK) manager's entry points carry unexplained numeric suffixes, such as notifyYKLoadDataSucc2, removeLoadUserDataClient2 and startLoadUserData4. Nothing in the names says what the number means or whether an unsuffixed variant should be preferred. This makes the load, upload, sync and job-status clients hard to read and easy to wire to the wrong call. Listener registration has a similar problem: views add and remove a generic "listener" without saying which kind.

The manager's methods and listener registration should have plain, descriptive names. Callers should use those names, and the behaviour of every load, failure, timeout and cleanup path should stay exactly as it is.

This client reports its outcomes through the YK manager singleton. On a successful control response it marks the account synced, calls updateAccountStatus(true) and then notifies load success. On a text response it calls updateAccountStatus(false), notifies failure with the text content and sends the "yk.loaddata.fail_%s" function point. On timeout it logs, notifies the timeout, unregisters itself and sends the timeout point. After control and text responses, the response callback unregisters the client. A resource response instead hands the buffer to an upload client, and that upload client's completion callback does the unregistering.

Every one of these calls goes through a suffixed manager method. Renaming them to plain names is the whole point, and the manager is probably being renamed in the same step. I considered keeping the suffixed methods as thin deprecated aliases so callers could move over gradually. I decided against it because the callers are few and all internal: the RZRQ load client, the HTTP upload client, the job-status client, the sync-account client and the month P&L view. Keeping two names for each entry point would recreate the ambiguity the rename is meant to remove. So I update every caller together and leave no suffixed path behind except the job-status client's timeout call to notifyJobStatusErrorListener2.

The risk is purely behavioural drift, so I change only the names. The order of account-status updates, notifications, removal and CBAS points stays as it is in every path. The resource path needs particular care. It must still not unregister in the response handler, because the upload callback does that. If I moved the removal, the client would be dropped before its upload finishes.

The same treatment applies in the other files. The RZRQ client's success, failure and timeout notifications and its removal are renamed. The upload client's success and failure notifications are renamed. In the sync client, startLoadUserData4 is renamed, along with the sync-success notice and sync-client removal. The business-data request in the proxy is renamed. The view's listener add and remove calls move to names that state the listener type. Afterwards I should search the project for any remaining suffixed manager calls and check each one.

A test should drive this client through a control response, a text response, a resource response and a timeout. For each, it should assert that exactly the expected notification fires once with the right account (and the message for failures). It should also check that the client is unregistered once, on the correct path, with the resource path unregistering only after the upload completes.